When an HTTP POST fails partway, for example while writing the body or reading the reply, the helper that sends it leaves its request or response stream open. On a handset with few connection resources, leaked streams can make later requests fail. Every stream should be released on every path.

Today `post` declares `out` and `in` as locals inside the `try`. The `finally` block can only reach the `HttpConnection` `c`, so it closes the connection and nothing else. If `out.write` throws, `out` is never closed. If `in.read` throws partway through the loop, `in` stays open. The `catch` returns null, which hides the failure, and each leaked stream probably keeps native resources held.

My fix is to hoist both streams to the top of the method, initialised to null, and close whichever are non-null in `finally` before `c.close()`, so the streams go first and the connection last. The existing `out.close()` in the body means `out` is closed a second time on the normal path. I expect a repeat close to be harmless, but I'll confirm that for the platform's stream class. `IOException` from these closes is swallowed, matching how the method already treats failures, and the return value stays null on error. This is the same resource-cleanup pattern being applied in `Storage.save`. A test should use a connection whose read or write throws, then check that `post` returns null and that the stream it opened ends up closed.